RoomConnectionManager declares stateFlow2 and its getter with a project-local MutableEventChannel type, while the rest of app.core is moving to the standard coroutines and AndroidX types. It should expose a kotlinx MutableSharedFlow of OutgoingMessage, so consumers can collect and emit with the standard API.

Right now RoomConnectionManager holds stateFlow2 as a MutableEventChannel<OutgoingMessage>, and getStateFlow2 returns that same type. Sibling classes are moving their event streams to kotlinx types. SessionAudioSwitcher's eventFlow becomes a MutableSharedFlow<VolumeState>, and RoomViewModel's mutableEvents becomes a MutableSharedFlow<OutgoingMessage> with a SharedFlow reader. If this class keeps the local wrapper, it stays the odd one out, and anything that hands OutgoingMessage events between the manager and the view model probably needs an adapter.

So I switch both the field and the getter to MutableSharedFlow<OutgoingMessage> and add the kotlinx coroutines imports, plus Intrinsics. I'm adding MutableStateFlow to the imports as well, since volumeFlow already uses that type. The constructor, where stateFlow2 is created, still needs a look to make sure it builds a MutableSharedFlow with suitable replay and buffer settings. The same goes for every collector or emitter of getStateFlow2. A test should check that an emitted OutgoingMessage reaches a subscriber through getStateFlow2.